The account category gateway's method names do not describe what the server returns for request type 29. Every call returns late (due and unpaid) entries, but the names suggest general lookups by vendor, unit, or status. Some names sit on the wrong request numbers: the method called "for landlord" takes a tenant id and sends number 4. Callers who pick a method by its name can get the wrong list. The gateway and its interface should name each call after the late-entry query it actually makes, with parameter names that match the ids sent.

Each method in RemoteAccountCategoryGateway builds a PropertyBag with 29 as the first number and a distinct second number from 0 to 10. It sends the bag through ServerConnection.sendRequest and casts the result to a Vector of AccountEntry. Number 0 sets categoryID and userID as properties. Numbers 1 and 3 to 6 pass a single Integer as the constructor payload. Numbers 2 and 7 to 10 send nothing else. Only the second number tells the server which query to run, so the Java name is the only thing a caller has to go on.

Those names do not match the queries. Two overloads share the name getEntries, and the comment says the number is all that separates them. Number 3 is called getEntriesForVendor. Number 4 is called getEntriesForLandlord but its parameter is named tenant_id. Numbers 5 and 6 claim building and unit. Numbers 7 to 10 are called current, closed, pending and open. The interface documents the whole family as late entries, meaning due and unpaid. So I will rename against what each number actually returns: 0 loads one category's late entries for a user, 1 is by category, 2 is all late entries, 3 is for a landlord, 4 for a building, 5 for a tenant, and 6 for an account. Numbers 7 to 10 become by building, by category, by account, and tenant entries.

I am keeping the numbers and payloads fixed and moving the names to them, not the other way round. The numbers are the wire contract with the server. Reordering them on the client would silently change which query runs, and nothing on this side would catch it. Renaming is also better than adding new methods next to the old ones. Keeping getEntriesForVendor and the status names around would leave misleading entry points that someone will call. I rename the parameters too, to landlord_id, building_id, tenant_id and account_id, so that each name matches the id being sent. Number 0 keeps its two properties. I name it loadEntries and follow the interface, which says it returns one category's late entries. Per the interface, a user of subscription type 4 sees only his landlord's buildings.

The interface AccountDataSource2 has to change in the same step, because every method here carries @Override. Its parameter names should become categoryID, userID, tenantID, accountID, landlordID and buildingID. Every caller of the old names then needs updating. The compiler will flag the names that vanished, like getEntriesForVendor, getEntriesForUnit and the status methods. The dangerous cases are names that survive with a new meaning. getEntriesForBuilding sends 5 today, while getLateEntriesForBuilding will send 4. A caller that assumed the old landlord method took a landlord id was actually sending it as a building query. I need to read each call site for which list it really wants, not just swap the text.

Some things do not change. The class still does no local checks, so an unknown id still goes to the server as is. A null result from sendRequest still flows to the caller unchanged. The casts stay the same. The comment above numbers 7 to 10 still calls them status loaders and should probably be reworded. Other gateways, such as the table gateway for request 35 and the rent report source, are being renamed along the same lines, so the naming style should stay consistent across them.

A test should pin the mapping from method to request, not the server's data. With ServerConnection stubbed to capture the PropertyBag, each method should produce 29 and its expected second number. The Integer payload should equal the argument passed in, and loadEntries should set categoryID and userID to the given values. The main point to pin is the three id methods whose positions shift: landlord must send 3, building 4, and tenant 5.